The category product list currently reads a last-page flag from the response, but the screen needs to know whether the category listing carries an advertisement, so it can show sponsored content correctly. The response shape has moved on, and the handlers should follow the current model.

Kind 0 in ResultHandler unwraps a Result.Success, casts its data to ProductListData, and returns meta?.isLastPage, falling back to false. The caller in RequestCategoryProductsHandler feeds that value into oldState.isLastPage. What the state needs now is the ad flag. So kind 0 should walk meta?.advertisementInfo?.isCategoryAd instead. The null fallback still matters: a missing data, meta or advertisementInfo each has to give false, never a crash.

Kind 3 casts to ProductListWithIdList.ProductListDataBean. That nested type is probably now just DataBean, so the cast and its products access need to match. In the caller, I point updateState at isSponsored. I also read the products from response?.data and set hasNext.value directly. Whatever still reads isLastPage or calls updateHasMore needs a look. Tests should pin down four cases for kind 0: true when the ad flag is set, and false for each missing level. They should also cover kind 3 returning the bean's products.